The account detail list crashes when an entry's title begins with "赠送". The code that greys out and shrinks the gift portion of the title tries to start one character before the word. At the very start of the title, that position is out of range. Such titles should render without crashing, with the whole title greyed and shrunk from the first character.

When an item's title contains "赠送", the adapter's item binding wraps it in a SpannableString. It applies a ForegroundColorSpan using color_501F1F1F and a 12dp AbsoluteSizeSpan. Both spans run from indexOf("赠送") - 1 to the end of the title. If the title starts with "赠送", indexOf returns 0 and the start becomes -1. setSpan probably rejects a negative start with an exception, so the list row fails to bind. Titles where the word appears later behave correctly. The documented example, with "赠送" at index 5 styling characters 4 to 8, should stay exactly as it is.

I clamp the start with Math.max(0, …) for both spans. Every non-zero index keeps its current start, and the zero case styles the entire title. I prefer this to a separate branch or to dropping the one-character offset, because it changes only the failing case. Both spans share the same start, so I apply the clamp to each. I also update the comment to mention the title-start case.

A test should bind titles with "赠送" at index 0 and at a later index. It should check that the span starts are 0 and index - 1 respectively, and that no exception is thrown.